The ad helper class in b.c.b.a.b.l has unreadable one- and two-letter names: the class is d_2, with fields j and i and methods k, H, h, q2, h2 and l2. Anyone reading the share, my-posts or editor code, or their tests, has to look up what each one does. The helper should read plainly (loading dialog, interstitial, banner, quiet close, logging) and behave exactly as it does now, with no duplicate methods.

Today d_2.k shows a ProgressDialog stored in the static j and creates the interstitial in the static i. It registers an ActivityLauncher, which dismisses j if it is showing and then starts the intent. H loads a banner, h closes a Closeable quietly, and q2 and h2 are identical Log.w wrappers. The names say nothing. The tests that check the interstitial path still reach into d_2.j directly: they set it to null before a tap and then assert it is either still null or no longer showing. I want the class to say what it does, so I am renaming it to AdHelper and the fields to loadingDialog and interstitial. The methods become startAfterInterstitial, loadBanner, closeQuietly, logWarning, logError and logInfo. Since h2 duplicates q2, I am folding both into logWarning instead of keeping two names for one behaviour, though I still need to check that no caller of h2 remains. I am keeping the class in the same package, so imports change only by name.

Every user must follow the rename: ActivityLauncher, ShareActivity, MyPostActivity, CropSaveTask, and the editor, start-screen and my-posts tests. The test for the my-posts screen should still pin down the same behaviour. The first tap opens the share screen without creating the loading dialog. The second tap goes through the interstitial, the dialog ends up dismissed, and the share screen opens with the second bitmap. Its Javadoc should describe that route as the interstitial, not by an opaque method name.